Mixing a WAV stream down to a single channel is broken in three ways. Mono input produces only the header, because no sample data is written. With three or more channels, only the first and last channels end up in each output sample, and any channel in between is lost. For 24-bit audio, the output is just the second channel copied unscaled, so the first channel is dropped. Each frame should come out as one sample that combines every channel. Mono should pass through unchanged, and 24-bit should be mixed like 16 and 32 bits.

In the per-frame loop of the channel-mixing code, soundBytes starts as null. The channel loop runs from i = 1, so for mono input it never runs, soundBytes stays null, and the null check skips the write. For more channels, every pass calls mixByteArray with buffer_byteArr, which holds the first channel, instead of the running result. So each pass overwrites the previous one, and only channel 0 mixed with the last channel survives. I will start soundBytes as a clone of buffer_byteArr. That makes mono a plain copy, and each extra channel then gets folded into the result so far. The existing fallback to buffer_byteArr.clone() on a short read stays as it is. The null check becomes redundant, but it does no harm.

The 24-bit branch of the mixer reads only audioBuffer2 and writes it back unchanged. To match the 16 and 32 bit paths, I want the mix to be buffer1 / 2 + buffer2 / 2. The catch is that toIntReverse does not sign-extend three bytes, so negative samples would be read as large positive values and halving them would be wrong. Shifting left by 8 and then arithmetically right by 8 sign-extends them. Only the low 24 bits are written back, so the result still fits.

Chained halving gives earlier channels less weight, for example (a/2 + b/2)/2 + c/2. That is the current pairwise behaviour and I am not changing it here. The test should cover three things: mono passes through with its header; three 16-bit channels of 400, 800 and 1600 give 1100; and 24-bit samples of -1000 and 3000 mix to 1000.